The limited-coupon list item model works out its adapter view type through an extension function. Sibling items (badge, comment) go through a central bridge for this. The model should resolve its view type the same way. It should also be usable wherever coupon notification items are expected, so it fits into the coupon notification list.

Right now ListItemModel implements DaltaRaViewTypeSource. Its viewType getter calls the extension toLimitedCouponListViewType() and returns the enum's ordinal. The KDoc warns that reordering the enum changes the ids the adapters see. Related classes like BadgeItem and CommentContentItemViewModel are moving to named CallbackHub lookups such as checkoutViewType and commentListViewType. So I'll route this one through CallbackHub.daltaRaListViewType(this) and drop the extension import.

I also need the class to implement CouponNotificationItem. I should check that interface for abstract members beyond viewType, and that DaltaRaViewTypeSource and it don't clash on a member. The mapping should give the same enum constant as before, or adapter view types will shift silently. A test should assert that viewType equals the ordinal of the expected DaltaRa list view type for a ListItemModel, including with a null presenter. It should also check that the instance is accepted as a CouponNotificationItem.